In the topic list adapter, the pinned icon on non-draft pinned topics in the newest-reply list sometimes fails to appear. Timestamps are also wrong in some lists: they should show reply time in the newest list and follow time in the followed list, but they fall back to creation time. The list type check needs to compare by value so each list displays correctly.

The adapter compares `type` against `SamConstants.GET_TOPIC_STATUS_NEW` and `GET_TOPIC_STATUS_FOLLOW` with `==`. The switch to `.equals` suggests these are strings, probably. If so, `==` only works when `type` is the same interned instance as the constant. A value built at runtime, for example from an intent extra, a bundle or parsed data, can hold the same text but be a different object. Then the pinned-icon branch and both timestamp branches are skipped, and the item falls back to the plain title and the creation time.

I call `equals` on the constant and pass `type` as the argument, not the other way round. That way a null `type` simply fails the check and cannot throw, and the other lists keep using creation time as before. I should search the project for other `==` comparisons against these constants. A test should give the adapter a `type` that has equal text but is a distinct instance, and check that the pinned drawable is set, reply time is used in the newest list and follow time in the followed list. It should also cover a null `type`.